Callers that hold a generic player handle cannot reach video track information or frame size. They have to cast to the concrete ExoPlayer-based class, and the service bridge reads unrelated values for width and height. Anyone holding the base player should be able to list and count video tracks, switch or turn off the video track, and read the frame size. They should also be able to set a display mode and mark a pending seek as done.

Today BasePlayer declares getAudioSessionId, setSubtitle and the seek methods, but it says nothing about video tracks or video size. LocalExoPlayer has getVideoTracks, getVideoTrackCount and selectVideoTrack as plain member functions. AndroidMediaPlayer has no such methods at all. So code that works through BasePlayer or a player holder cannot ask for video tracks, and the state listener's call to onSeekProcessed has nothing on the base class to land on. The fix is to declare these operations abstract on BasePlayer: getVideoTracks, getVideoTrackCount, selectVideoTrack(String) and getVideoSize returning media3's VideoSize. Each subclass then has to supply them.

A no-op default on BasePlayer was an option, but I'd rather force each engine to decide. AndroidMediaPlayer cannot switch video tracks, so it returns an empty array, and its count comes from that array, which gives zero. Its selectVideoTrack does nothing, and its getVideoSize returns the wrapped player's videoSize. LocalExoPlayer only needs override modifiers on the methods it already has. onSeekProcessed and setMode are the same for every player, so they get concrete bodies here. onSeekProcessed clears playInfo.isSeeking and does nothing when playInfo is null. setMode just stores the mode, where 0 means the normal player.

Several other places have to change with this. PlayerControls.getVideoSize switches to media3's VideoSize, and the bridge reads width and height from getVideoSize. The renamed getSupportedTrackKinds needs its overrides kept in line. Tests should check three things. AndroidMediaPlayer reports zero video tracks, and selecting one leaves it unchanged. selectVideoTrack(null) turns video off in LocalExoPlayer. onSeekProcessed resets isSeeking and does not fail when playInfo is null.